The sub-tab layout component in app.ui.common imports from two package families. Most Compose classes come from androidx.compose, but BorderKt, ClickableKt and Updater come from short, unclear packages (c0, y0), and SkippableUpdater is written out in full as y0.SkippableUpdater. The y0 form conflicts with the androidx.compose.runtime.SkippableUpdater the file already imports. This mix makes the file hard to read and can break the build. The component should use one consistent set of Compose references, and its behaviour should not change.

The component's imports are mostly androidx.compose.foundation, androidx.compose.runtime and androidx.compose.ui. Three of them are not: BorderKt and ClickableKt come from c0, and Updater comes from y0. The materializer calls in both layout blocks are also odd. One follows the Row setup and one comes later in the file. Each passes y0.SkippableUpdater.m655boximpl(y0.SkippableUpdater.m656constructorimpl(restartGroup)), even though the file already imports androidx.compose.runtime.SkippableUpdater. So the same simple name points to two different types depending on where it is used. The origin of the c0/y0 names is unclear to me, but the file clearly means the androidx Compose classes everywhere else.

I plan to point the three imports at androidx.compose.foundation.BorderKt, androidx.compose.foundation.ClickableKt and androidx.compose.runtime.Updater. In both materializer calls I will drop the y0 qualifier so they use the imported SkippableUpdater. I prefer this to switching the whole file to the short packages. The rest of the file already uses androidx, so this touches the fewest lines and removes the conflict.

Some sibling files are being edited in the same spirit, but not all in the same direction. At least one moves its runtime imports toward y0. So I will not assume one project-wide convention, and the other files still need a look on their own. In this file I keep the m655boximpl and m656constructorimpl member names unchanged. I still need to confirm that androidx.compose.runtime.SkippableUpdater really has those members, along with the Updater members the file calls, such as updateRememberedValue and apply. The main check is that this file compiles with no leftover c0 or y0 references. The tab row should compose, draw borders and respond to clicks exactly as before, since no logic or group keys change.